The certificate presenter calls shared helpers through unclear short names and imports its base presenter from an old package. The calls should read by what they do, and the base class import should follow its current package. The notice key must not change, or stored keys would stop matching.

CertPresenter derives a notice key with k_2.b(n_2.h(noticeInfos)). The names are unclear, but the same pair is probably an MD5 string of the Gson JSON of the list. The key is compared with the stored localKey, and a non-empty key that differs means a new notice. An empty or null list clears the stored key instead. The presenter also imports BasePresenter2 from the presenter package, which now lives under base. I will switch to EncryptUtils.encryptMD5ToString and GsonUtils.toJson, and import base.BasePresenter2. I will not compute the hash differently or inline it, because the result must match byte for byte keys already saved by AppSettings. Otherwise every user would see a false new notice once.

The rename touches other callers too: both company adapters, CertSelectionActivity, WebActivity and UpgradePresenter use helpers from the same utilcode package. Any caller left on the old names still needs a look. A test should check that the key for a fixed notice list is unchanged and that an equal stored key reports no new notice.